The activities build their lazily created fields, such as view bindings, dialogs, ad managers and view models, on the project's own lazy holder types. These are core.LazyValue, viewmodel.ViewModelLazy, and the cryptically named f_2 and c_2 in the prankcall activities. The wish is to use the standard Kotlin and AndroidX lazy types everywhere, so that the behaviour is familiar, consistent across activities and easier to read and maintain.

HomeActivity currently keeps bindingLazy, dialogLazy and adManagerLazy as core.LazyValue instances built with a constructor. Each wraps a ViewBindingFactory or a ScreenFactory constant. Its view model comes from viewmodel.ViewModelLazy. I'll declare the three fields as kotlin.Lazy, created through LazyKt.lazy with the same initializers. The view model will come from androidx.lifecycle.ViewModelLazy, taking the same class and three ViewModelProducers arguments as now. This only works if ViewBindingFactory and ScreenFactory can be passed where LazyKt.lazy expects its initializer (probably a Function0), so I still need to check their types. The default LazyKt.lazy is synchronized, and that should not matter for fields read on the main thread.

The same swap goes through SeeMoreActivity, IntroActivity, QuestionEditActivity and the prankcall activities. In the prankcall activities the accessor calls a() and o() become getValue(). In HomeActivity I still need to look at every read of these fields and make sure it calls getValue(). Once no class uses core.LazyValue or viewmodel.ViewModelLazy any more, their imports can go. A test should confirm that the binding is created once and the same instance comes back on repeated access, and that the view model resolves to the expected type.